The pull-to-refresh layout misbehaves in several common setups. When it is not placed at the left edge of its parent, its header, content and footer are drawn shifted sideways. After the view is detached and attached again, as happens inside pagers or lists, it probably stops behaving normally. A drag that begins while the content is not at the top or bottom can act on stale touch state. Calling refresh-complete while detached can crash. The layout should work reliably in all of these cases.

In onLayout every child is placed using the parent-relative left edge l, as in child.layout(l, ...). Child coordinates are local to this view, so any nonzero left offset shifts the header, content and footer right by that amount. The vertical values already use local coordinates: 0, -childHeight and b - t. So I anchor the horizontal ones at 0 and childWidth too.

The detached flag is probably set in onDetachedFromWindow, but nothing clears it when the view comes back. A reattached layout would then keep acting detached. Overriding onAttachedToWindow to reset it to false is the simplest fix. In onInterceptTouchEvent, ACTION_DOWN only reaches the switch when the content is already at the top or bottom. If a gesture starts mid-scroll and the content reaches an edge during the move, the MOVE case calls findPointerIndex with an activePointerId that was never recorded for that gesture. Letting ACTION_DOWN through every time means each gesture records its starting state, and MOVE handling is still limited to the edge cases.

When refreshing completes, getHandler() is used to post the completion task, and it returns null while detached. The View's own removeCallbacks and postDelayed handle that case, queuing the task until the view is attached, so I switch to those and avoid a null check that would silently drop the completion. Tests should cover these points. The layout should be correct when it has a left margin. Completion should not crash while detached. Refresh should still work after a detach and reattach. A drag that starts mid-list and reaches the top should pull cleanly.